In PrizeBannerView, the local variable that holds the container's layout params in the landscape sizing branch is called `dialingParams`. The name has nothing to do with what it holds, and that makes the sizing logic harder to read. It should be renamed to describe the container, and behavior must stay exactly the same.

In the landscape branch, the code takes the container's existing LayoutParams and sets the width to three quarters of `screenInfo.getFirst()`. It then sets the height to three quarters of that width and writes the params back with `setLayoutParams`. The branch only runs when mediaId matches, baseActivity contains the expected marker and the orientation is `ORIENTATION_LANDSCAPE`. The local is called `dialingParams`, a name that doesn't match its content: it is just the container's params. I'll rename it to `containerParams` so it matches the `container` it belongs to. This is the same cleanup going on elsewhere, such as `bh` becoming `adContext` and `logpool` becoming `logBuffer`.

This is a pure rename inside one block. The arithmetic, the order of the integer divisions and the conditions don't change. Nothing outside the block references the variable, so no other code needs touching. I'll leave the encoded string lookups as they are. A test should only confirm that in landscape the container still comes out at the same width and a height of three quarters of that width.